The review order details screen's view model is written as if its four use cases (fetch regular order details, verify, cancel verification, cancel order) hand back a value directly. They actually answer with a flow of Loading, then Success or Error. As a result the screen cannot load an order or act on it. Opening an order should show its details, or show an error on the screen when loading fails. Verify, reject and cancel verification should show the server's message and leave the screen on success, and report the error on failure. Helpers in the shared review-details package also need to reach these use cases.

The view model's existing calls treat each use case as a plain suspend call. The fetch is read as a RegularOrderDetailsApiEntity, and the three actions are read as something carrying errorLog and successMsg. The use cases only offer execute with a Params object, which returns a Flow of ApiResult. Nothing bridges the two, so those calls have no meaning as written. The constructor parameters are also private, which probably blocks the helpers in app.reviewdetails: its fetchOrderDetailsUseCase extension reads fetchRegularOrderDetailsApiUseCase from outside the class.

I could rewrite every call site around a FlowCollector, the way the customer profile screen uses FetchProfileResultCollector. That would touch all the branches that already read the returned values. Instead I'll add private suspend operator invoke extensions on each use case inside the view model. The existing calls then keep their shape and get a real answer. For the fetch, the extension collects the flow and keeps the Success data. On Error it sets uiState to ReviewLoadingState(false) and sends ReviewOrderResult.ShowError with the message. It returns the order, or null. The three actions share one answer helper over a Flow of ApiResult of String. On Success it sends ReviewOrderResult.ActionDone with the server's text. On Error it returns a ReviewCallResult whose errorLog is the message. Loading is ignored in both paths. I'll also drop private from the four constructor parameters so the helper package can reach them.

There are some edge cases. After a fetch error the extension returns null, and the callers probably need a look to make sure they handle null and don't render an empty order. On action success the returned ReviewCallResult has both fields null, because success travels as ActionDone. The fragment's render then shows a toast, flags the list to reload and pops back. Any caller that waits for successMsg would never see it. If a flow emitted more than once, the last Success would give the order and the last Error the errorLog, but a later value would not clear what an earlier one left.

A test should use fake flows. Loading then Success on the fetch must return the entity and send no event. Error must send ShowError and set loading to false. Success on an action must send ActionDone with the data and return a result with no errorLog. Error on an action must return the message in errorLog and send nothing.